The test coverage for business terms in the glossary only looks at a single catalog. It never checks how nested catalogs behave. When a catalog has a child catalog, the tree request for the parent should list the child as a subcategory. The business terms grid should show only the parent's own terms by default. When the caller asks for more than the catalog's own objects, the grid should also include the terms of sub-catalogs. A regression test needs to pin down both behaviours so they do not break silently.

Today the test helper `terms(session, catalogId)` posts to `/businessterm/loadBusinessTermsGrid.erwin` with only a `categoryId` parameter. It asserts the forward to `BGCategoriesGrid.jsp` and reads `businessTermsList` from the request. That helper is what `listTerms` builds on, and the existing test uses it to check that saving and editing terms works within one catalog. Nothing exercises a parent/child catalog pair, and nothing exercises the grid's option to include objects beyond the catalog's own. The grid request accepts a `loadCatalogOwnObjects` parameter. It is probably read by the action to decide whether sub-catalog terms get pulled in, but I should confirm that in the action before relying on it.

I want the grid helper to be able to pass that flag. Rather than change every caller, I keep the two-argument `terms` and make it delegate to a new three-argument overload with "1". "1" means own objects only, which matches what the current callers expect. It also makes the default explicit instead of depending on however the action treats a missing parameter. The unchecked-cast suppression moves to the overload that does the cast. The alternative is to add a second, separate helper that builds the request. That would duplicate the forward assertion and the attribute lookup, so the overload is cleaner.

For the new test I sign in and create a parent catalog with `saveCatalog` and type "16". The child is created by posting directly to `/bgmcategory/saveBGMCategory.erwin` with `parentCategoryId`, because `saveCatalog` has no parent argument. The response text looks like `success`<id>`. I parse the id after that prefix. If the save fails, the parse throws, which is an acceptable failure mode for a test. I then save one term in each catalog via `saveTerm`.

Next I GET `/bgmcategory/loadBGMCategoriesTree.erwin` for the parent, with catalog type "16". The request attribute `loadFlag` should be "SUBCATEGORIES", and `categoriesList` should contain exactly "BGM Terms Child". That needs the `get` builder import and `BGMCategoryForm`.

For the grid, the default call must return only "BGM Term Of Parent". Calling with "0" must return both terms. I sort the names before comparing because I do not know what order the action uses when merging terms across catalogs, and I do not want the test to hinge on it. The names are distinct from the other tests' fixtures. That matters because the database may be shared between test methods and stray data would skew the exact-list assertions.